The login region spinner adapter still looks up its layout and view IDs through the `AppResources` wrapper classes. The rest of the app's UI code is moving to the app's generated `R` class. This adapter should resolve the same layout and IDs through `R`, so the resource references are consistent across the app and continue to compile.

Right now `LoginRegionAdapter` inflates `AppResources.LayoutRes.login_regions_spinner_layout` and finds `regionName` and `regionUrl` through `AppResources.IdRes`. The other login and list adapters are being switched over to `com.ikusicloud.SmartParrot.R`. If this one keeps importing `com.belrito.android.common.res.AppResources`, it holds on to an indirection the rest of the code no longer uses, and it may stop compiling if that wrapper is being phased out. Swapping the import for `R` and pointing at `R.layout.login_regions_spinner_layout`, `R.id.regionName` and `R.id.regionUrl` is the smallest change. It matches what the sibling adapters are doing, and keeping a second lookup path would defeat the point.

Nothing else in the view-holder logic or the `DynamicBranding.applyViewBranding` call needs to change. Resource names stay identical, so the only thing to check is that these three resources actually exist in the app's `R`. I still need to look at any other remaining `AppResources` usages in this file. A quick check is inflating the spinner and confirming both text views are non-null and filled in.